A viewer watching a multi-guest (4-seat) live cannot ask to join it. The guest key does nothing today. The host's reply listing its guests and requesters is never shown, and when the host accepts, the viewer never goes on air. Viewers should be able to request a seat, see the guest sheet, and appear in the host's channel once accepted.

Right now MultiViewerActivity wires the emoji gift container and the profile-block callback. Its channel message handler reacts to type 3, where the host ended the live, and to type 49, the emoji on a seat. Nothing is wired to guestIcon, and types 12 and 14 fall through unhandled. So the viewer side of the guest flow is missing entirely. I'll have the guest key call the existing askToJoin helper and route its message through sendChannelMessage. When a 12 arrives, I'll pass it to showGuestSheet along with agoraId, so Join sends the call request the same way. When a 14 arrives, I'll check that the first id in RTMUtil.getHostCallAccept matches userId before switching RtcAgora.rtcEngine to client role 1. Accepts meant for other viewers must not put this one on air. Reusing those shared helpers keeps this consistent with the other viewer screens instead of rebuilding the sheet here.

On the host side, the multi-guest host also needs to seat the accepted guest's video. setSetView therefore moves up into HostLiveActivity, each host with seats (party, multi-guest) supplies its own guestSeats, and the accept click calls it. The test should tap the guest key and expect a type 10 at the host. Sending 12 should show AgoraGuestToLiveDialogFragment. Tapping Join should give a 13. Sending 14 should let an engine joined as the host hear exactly this viewer's agoraId join.